The subcategory search button in the admin subcategory screen should open the search screen with the request code that the admin activity's result handling probably expects, so the picked subcategory comes back. Its null check should also use Kotlin's standard runtime helper, like the other listeners.

Right now SubCategorySearchClickListener null-checks its activity with k_2.f from u.v.c, a helper whose name is unclear. It then starts SearchSubcategoryActivity for a result, passing activity.subCategoryRequestCode. The comment there says the result comes back through onActivityResult under that code. I suspect the activity's result handling matches on REQUEST_FOR_CREATE_SUB_CATEGORY instead, so the search result would be dropped. I still need to check onActivityResult in SubCategoryAdminActivity to confirm which code it tests, and then bring the comment in line with whichever code is used.

The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "this$0" message. This is a plain swap, and it is the same one being made across the other listeners and runnables, so I'm not adding a local wrapper. A test should confirm that choosing a result in the search screen actually updates the admin screen. It should also confirm that a null activity still fails the check with the "this$0" message.